Two server flows now get weaker checks than the real behaviour deserves. After a game session, the character list only checks that Hero appears, not at what level. The admin entries screen is only checked for the "No reason given" fallback. The tests should check the exact results instead: Hero keeps the level it entered with, and the entry shows the reason and type picked in the dialog.

The game-session test in ServersJobsTest currently checks the character list loosely. It only asks that #characterList contain "Hero " and " | Sidekick 1", so it would pass whatever level Hero showed after returning. The admin test looks for the label "No reason given", which means the entry it checks was made without the dialog's reason or type ever reaching the entry. With the experience from the world going back into the lobby, Hero should read "Hero 4 Local | Sidekick 1" exactly. With the admin dialog passing its choices along, the entries table should show "Botting" and "Mute".

I am pinning the exact strings rather than loosening them further, so a regression in either path shows up at once. The level 4 depends on the experience the session starts with and hands back, so I still need to check the seeding and the steps file. The same goes for the admin steps: they must actually choose Botting and Mute.